The gesture listeners in the mouse fragment override onScroll and onFling with their parameters named v and v1. Those names say nothing about what the values are, and the explanatory comments then have to map them back to "distance" or "velocity", saying things like "v1 = 20". Anyone reading or changing the touch pad or scroll strip logic has to remember which argument is which. The parameters and comments should use descriptive names, so the code reads on its own. Pointer, scroll and fling behaviour must stay exactly as it is.

Two anonymous GestureDetector listeners sit in this class. One drives the touch pad and one drives the scroll area, and each overrides onScroll and onFling. In all four overrides the float arguments are named v and v1. For onScroll the GestureDetector contract passes the distance scrolled since the last call. For onFling it passes the fling velocity. The touch pad onScroll negates both values and multiplies them by sensitivity before calling mouseControl.move. The scroll onScroll checks shouldScroll on the Y value and then scrolls by scrollDirection times that value times getScrollSensitivity(). The scroll onFling scrolls by scrollDirection times velocity times -1 times 10. The touch pad onFling returns false.

The code is correct but hard to read. The comments already talk about "distanceY" and "velocityY", yet the code uses v1, so the comments have to translate between the two names. Renaming the parameters to distanceX/distanceY in onScroll and velocityX/velocityY in onFling makes the code match the framework's vocabulary and the existing comments. I could instead add more comments explaining v and v1, but that adds text and keeps the mismatch. Renaming removes the need for it.

The rename is purely local. Parameter names are not part of the override signature, so the @Override annotations still bind. Every use inside each body has to be updated together: x and y in the touch pad, the shouldScroll argument and the scroll amount in the scroll listener, and the fling amount. No arithmetic, sign or constant changes. The comments should be reworded to the new names, for example that a 10 px move right gives distanceX = -10. I'll leave the MotionEvent parameters alone because they are unused. The other changed files probably contain similar renames, and they need their own look for matching comments.

A unit test would pin down the unchanged behaviour. onScroll on the touch pad listener with distances (-10, 0) should call move with +10 × sensitivity on X. The scroll listener's onScroll with distanceY 20, sensitivity 0.5 and direction -1 should scroll -10, provided shouldScroll allows it. onFling with velocityY 300 and direction 1 should scroll -3000. Those examples come straight from the existing comments.